WithdrawAdapter declares BaseViewHolder as its holder type, but binding only works with a DescribeHolder, and it casts blindly. If the adapter ever produces a different holder, the failure surfaces as a runtime ClassCastException. The declared holder type should match what binding actually requires.

WithdrawAdapter extends BaseQuickAdapter with Describe and BaseViewHolder as its type arguments. Its convert override takes a BaseViewHolder and immediately casts it to DescribeHolder before calling bindDescribe. The comment there says the cast throws unless the holder really is a DescribeHolder. So the class signature promises more freedom than the code can handle. The fix is to make DescribeHolder the second type argument and have convert take a DescribeHolder directly, so the real requirement appears in the types. The other adapters are getting the same treatment; for example, DescribeAdapter moves from a raw BaseQuickAdapter to one parameterized with Describe and DescribeHolder.

I am leaving the explicit cast inside convert for now. It becomes redundant but does no harm, and removing it can be a later cleanup. Narrowing the signature alone does not guarantee that BaseQuickAdapter actually creates DescribeHolder instances at runtime. I still need to check how this version of the library picks the holder class, probably through the generic superclass, and whether DescribeHolder has the constructor it expects. A test should bind a Describe row and confirm that convert receives a DescribeHolder without a ClassCastException.